The test helpers can only open the people list straight from the badge tap. A test cannot change the list of people it receives first. Tests need to edit that list, for example a person the server no longer knows or one with a blank mobile, before the screen opens. That lets them check how a refused person is handled.

Today `openPeople(ActivityMain)` does three things in one go. It taps the badge's text view, waits until a started activity can be peeked, then takes that intent and builds and sets up `ActivityPeopleList` from it. A test never gets to see the intent. The new test needs to read the "people_list" parcelable extra, change an `ElementPerson`'s id or mobile, and put the list back before the activity is built.

I'll split the helper at the intent. `peopleIntent(main)` does the tap and the wait and returns the started intent. `openPeople(Intent)` builds the activity and prepares its recycler view. The old `openPeople(main)` becomes a one-line call to both, so existing callers stay the same. I'm choosing this over adding a callback parameter that edits the list because a plain intent is easier for tests to work with. The test should pin down two things. When the server refuses the first person, the people list stays open and the dialog still works. Submitting a second valid person then finishes the activity.